In MetroPoint, when a network call comes back unsuccessful or with a status other than 200, the callback returns early without releasing the response. Each such failure leaves a connection and its resources open, which can pile up over time. Every early exit should release the response it received.

Two OkHttp callbacks in MetroPoint handle onResponse the same way. Both first bail out when !response.isSuccessful(), then check response.code() != 200, log "系統忙碌中(HTTP:…)" in that case, and return. On both of these early returns the Response is simply dropped. OkHttp expects the caller to close every response body, so each of these paths probably leaks a connection until it is garbage-collected, and OkHttp may warn about it.

The smallest fix is to call response.close() right before each early return in both callbacks. Wrapping the whole handler in try-with-resources is an option, but the success path presumably reads the body further down, and I would rather not restructure that logic here. That path still needs a look to confirm it closes or fully consumes the body. The 200 check after isSuccessful is mostly redundant, but I am leaving it alone. A test should drive a non-2xx response and check that the response ends up closed and the list stays unchanged.